In the exercise and pause screens, comments on the resume-after-pause timer claim its onFinish skips the whistle or speaks without checking "voz". The code actually honours both settings, so these comments mislead readers about behaviour. They should describe it accurately.

In this pause screen, resuming creates a fresh CountDownTimer from timeRemaining after cancelling any existing countDownTimer. Its onFinish checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. Yet the comment above it says that, unlike the first timer, it speaks the name without checking "voz" and never plays the whistle. The comment above the timer creation is also off: it says the first timer already cancelled itself, while the very next statement cancels countDownTimer when it is non-null. The comments probably describe older behaviour that has since been fixed, and no one updated them.

Only the comments need to change. The code is right and stays as it is. The new wording should say that this onFinish follows the "pito" and "voz" settings, like the first timer. It should also say that the new timer is created after the first is cancelled. The same outdated note appears in many sibling activities, including P5–P7, P9–P11, P13, P14, Pause_10 and Pause_19. Each one needs the same correction, worded to match what that activity's onFinish actually checks. No test is affected.